The scene-switch activity still uses the old shared helpers: the request callback from the old `c` package, the old logging and toast utilities, and the old loading dialog. The rest of the app is moving to one set of shared helpers with new package locations and method names. Once the old ones go, this screen will no longer build. Please move it onto the shared helpers without changing what the user sees. The loading message must still appear while switch scenes are fetched. Errors must still show as toasts, and the "no more data" notice must still appear at the end of the history list.

Today the activity fetches the switch's scenes through `SceneApi.getSwitchScenes` and pages its history through `DeviceHistoryApi.getDeviceHistory`. Both calls take an anonymous `RequestCallback` from the `com.obbetia.zhikong.c` package. Around the scene request, a `LoadingDialog` is shown with `show(getString(R.string.device_loading))` and closed with `dismiss(1)` on both success and failure. Failures surface through `ToastUtils.show(msg)`, and the history failure is also logged through `LogUtil.error`. When the load-more listener sees `pageNum >= totalPages`, it refreshes the list and toasts `R.string.base_not_more_data`.

The need comes from the shared helpers being consolidated. Other activities such as the TV study, scene selection and login screens are moving to `com.obbetia.zhikong.callback.ResultCallback`, `util.LogUtil`, `util.ToastUtils` and `widget.MessageDialog`. Some of those screens used a `RequestCallback` from a `callback` package, while this one uses the `c` package. That inconsistency is part of what the consolidation clears up. The method names change along with the packages: `show` becomes `showToast` on the toast helper and `showMessage` on the dialog, `dismiss(1)` becomes `dismissDelayed(1)`, and `error` becomes `logError`. I am following the same mapping the other screens use, so this activity ends up calling the same API as its neighbours.

I could keep the old classes as thin forwarding shims and leave this file alone. That would leave two names for each helper, and the other screens are already being moved directly, so I will update the call sites here instead. I am only touching the helper imports. `OnLoadMoreListener`, `ChangeNotifier`, `DeviceEvent` and `RecordParser` keep their current imports, and I am not moving them in this pass. The `loadingDialog` field is now assigned a `MessageDialog`. I still need to check where that field is declared and that its type accepts the new class, since it may live outside the parts I am editing. I also need to confirm that the `onStart`/`onSuccess`/`onFail` shape of `ResultCallback`, including its generic parameter, matches what `SceneApi` and `DeviceHistoryApi` now expect. Those API classes probably need to change in step with this file.

The behaviour to preserve is the ordering in `onSuccess`. The dialog is dismissed first, then the slots are filled from `response.getData()`, their names are shown, and history loads after that. The delay argument stays at 1 in both dismissals. I am assuming `dismissDelayed` treats it the same way the old `dismiss` did, which I should confirm in `MessageDialog`. The history `onFail` path must keep logging under the "ZM" tag before toasting.

A test should pin down four things. Starting the scene request shows the loading message. Both success and failure close the dialog. A failure message reaches the toast helper unchanged. The load-more path refreshes and shows the not-more-data toast exactly when `pageNum >= totalPages`, and otherwise calls `loadHistory(true)`. Beyond that, the key check is that the project builds with the old helper packages gone.